On a station category's list screen, pull-to-refresh can leave the spinner turning forever. If a category has no stations, the screen never shows its "no items" view and the spinner never stops. If the request fails, the user gets a toast but the spinner keeps going. Quick repeated refreshes should also not pile earlier results into the list. Wanted: after a refresh the spinner always stops, whether stations come back, none come back, or the request fails. An empty category shows the empty view. The tests should guard all three cases.

In `RadioListActivity.loadRadios` the list is swapped for a fresh `ArrayList` before the request is queued. `updateRadioList(radios)` is called only inside the loop that parses the JSON array. So an empty array never reaches it, and `lyt_no_item_home` stays hidden. Probably the spinner is stopped there too, so it never stops in that case. A `JSONException` partway through parsing is toasted, but the list is not updated after it. The error listener is commented as not stopping the refresh spinner on failure. Because the list is replaced when the request is queued rather than when an answer arrives, two answers to quick refreshes can both add to the same list. My fix is to create the list in `onResponse` and to call `updateRadioList` once, after the loop and the catch. The error path also has to stop the spinner.

The current test refreshes by pulling the `mListener` field off `SwipeRefreshLayout` through reflection and calling `onRefresh()`. It never sets the layout to refreshing, so it cannot tell whether the activity ever stops the spinner. I'll pull that into a static `refresh(list)` helper that first calls `setRefreshing(true)`, as a real swipe would, and then calls the listener. The existing refresh test then also waits for `!isRefreshing()` as well as four items. It keeps checking that the count drops to 0 straight after the refresh.

There are two new cases. Category "4" ("Vacia") should end with the empty view `VISIBLE` and the spinner stopped. I still need to check that the test server answers that id with an empty array. In the failure test, after the first toast, a refresh should give a second toast, and then `isRefreshing()` must be false.